The SMI-S 1.0.2 array code breaks in several ways. The worst is that volumes with more than about two billion blocks break discovery and sizing. A 1.5 TiB MSA volume should report 1572864 MB.

The same code has other faults:
- It crashes on provider return values that are not strings.
- It misses the "already presented to the client" message when that text starts the error.
- It fails with a null-pointer error when the array reports no port-view setting.
- It hides CIM and storage errors.
- It can carry one host's mode over to the next host.
- On unbind it cleans up using the wrong WWN.

All of these should be fixed so that large volumes, binding and unbinding work reliably.

Volume sizing reads `NumberOfBlocks` as a string and runs it through `Integer.parseInt`. A 1.5 TiB volume made of 512-byte blocks has 3221225472 blocks, which is beyond the int range, so parsing throws and the volume never gets a size. I'll parse it with `Long.parseLong` into a long. The product `blockSize * numBlocks` is then computed in long arithmetic before the division by 1024*1024. The test should create a volume of 1572864 MB and check that both discovery views report that size for it. It should also delete the volume afterwards.

In the same loop, a `CIMException` from the lookup of the storage volume is caught and thrown away. Execution then falls through to the `copStorVol == null` check with whatever `copStorVol` holds. It probably still holds the previous iteration's value, which is not right. Logging the exception and going straight to the next instance is clearer than trusting the later check. `countHostMapping` has the same habit of silently catching a `StorageException`. It then logs `x` and returns a list that may be incomplete, so callers make decisions on partial data. I'd rather log the exception and rethrow it, and that means the method has to declare `throws StorageException`. Its callers still need a look to make sure they handle or pass on the exception.

The invoke result is cast with `(String)cimv.getValue()`. CIM method return codes are usually numeric types rather than strings, so that cast can fail with a ClassCastException. Calling `toString()` gives the text that `Integer.parseInt` needs whatever the concrete type is. The "already presented to the client" check uses `indexOf(...) > 0`. That misses a provider message that begins with the phrase and turns a harmless already-bound case into an error, so it should be `>= 0`.

`ppView` can be null when the array does not report a view setting. Several places call `ppView.equals("4")` or `ppView.equals("1")` and would throw a NullPointerException. For the "all ports share views" checks, I'll flip these to `"4".equals(ppView)`, so that null simply means "not shared". In the bind path, null should count as "No Mapping". Binding then fails with the existing "array does not support binding" error instead of crashing, which I think is the honest answer when the capability is unknown.

In the loop that walks host hardware IDs, `realMode` is filled in from `CIM_StorageClientSettingData` but never cleared between iterations. If a host has no setting data, it picks up the previous host's mode. Setting `realMode` to null before the lookup on each pass fixes that.

In the unbind cleanup, `deletePC` and `deleteSHWID` receive `saveWWN`, but the privilege and hardware ID being deleted belong to `hostWWN`, the WWN that has just been expanded for the current host. Passing `hostWWN` keeps each deletion matched to its own host. An end-to-end bind/unbind test would help catch a regression here, while the new large-volume test pins down the overflow.